In Animation, the private helper that reads bytes 1–2 of the data is called as if it returned a frame count. Its own doc comment calls the value an entry count, and the offset math uses it to skip a table of entries. The name should describe what the value is, so readers stop taking it for the number of frames.

The helper is currently named readFrameCount. It returns the little-endian value in bytes 1–2, and its comment already calls that value an entry count. Both offset calculations, the one bounded by byteAt(3) and the one bounded by byteAt(4), multiply it by 5 to step past a block that starts after the (byteAt(0) << 2) + 7 header. So the value is the number of 5-byte entries. The counts that actually clamp the index come from byte 3 and byte 4. Calling the helper a frame count invites someone to reach for it when they need one of those per-index limits. I rename it to readEntryCount to match the comment and how it is used.

The change is a pure rename. The byte reads, the shift, the multiplier and the loops all stay the same. The method is private, so the only callers to update are the two offset computations in this class. No other file should depend on it, and the compiler will confirm that. Existing tests of those two lookups should still pass unchanged, which shows behavior is the same.